The people-selection activity gets its fragment manager and loader manager through the one-letter methods a() and b(), which are unclear and probably do not match the support library the project builds against. It should use the support library's named accessors, so it builds and reads like the other activities.

In onCreate, IMSPeopleSelectionActivity passes a() to imageLoader.addImageCache together with the "propicthumbs" ImageLoaderConfig. It then starts the people loader with b().a(0, this). The names a() and b() say nothing about what they return. From how they are used, a() is the FragmentActivity's support fragment manager and b() is its support loader manager. The same pattern appears in SendMessageActivity, the scroll listener and the broadcast receiver. All of them are moving to getSupportFragmentManager() and getSupportLoaderManager(), so this activity should too.

I am changing only the two accessor calls. The call on the loader manager stays as a(0, this), because the other call sites keep their loader-manager calls (a and b) as they are. The loader id 0 and the callback target stay the same. A quick check is that the activity compiles, the image cache is attached, and the people list still loads through the loader callbacks.